The vital history screen no longer builds: the vitals data-source contract it implements has renamed its methods, and the screen's overrides still use the old names. It should implement the current contract so paging, range loading, metadata and grouping keep working unchanged.

ACVitalHistoryActivity overrides four contract methods. getGroupName returns the groupName field. loadVitalPage and loadVitalRange both drive the shared vitalQuery, which is reset and re-filtered on every call; loadVitalRange, for example, calls clearCache and then sets the client id. getVitalMetadata returns the metadata list. The contract these overrides belong to, probably an interface, now uses the names getType, loadPage, getMetadata and loadVitals. Because of @Override, the old names no longer compile.

The fix is a rename only. I keep every signature and body as it is, so the grouping value still comes from groupName and the query-reset behaviour stays the same. I also keep the parameter names (secondaryCallback, and query on the range method) to keep the change small. Other implementers and callers of the contract probably need the same renames, so I still need to check them. A test should confirm that loading a page and then a range returns the same results as before, and that the cache is cleared between the two calls.